Two problems in the music edit panel. If an audio file fails to prepare, tapping the same item again does not retry loading it. The panel treats the file as already loaded and only tries to toggle play/pause on a player that never became ready. Also, once the fragment is destroyed, a reference to it and to its sending activity lingers. Failed loads should be retryable, and destroyed panels should not be kept around.

In startOrStopAudio, a new path goes through resetMediaPlayer and is then stored in mCurrentPosition. resetMediaPlayer catches RuntimeException and Exception around the reset, setDataSource and prepareAsync sequence and only logs them. So after a failure, mCurrentPosition still names the broken path. The next tap on it falls into the else branch, which only checks that mMediaPlayer is not null and then mMediaPlayer.isPlaying(), and pauses or starts a player that never prepared.

I want a failure to leave mCurrentPosition empty, so I clear it in both catch blocks. For the clear to stick, the assignment has to move before the resetMediaPlayer call; otherwise the caller would overwrite it with the path right afterwards. Doing the clearing inside resetMediaPlayer keeps the error handling in one place, and I update its doc comment to match. Clearing to "" rather than null keeps the equals call in startOrStopAudio working.

Separately, in the teardown that nulls mMediaPlayer and destroys the timeout manager, I reset mMusicEditPanelFragment and activity_send. Both are probably static holders. I guard this with an identity check so a newer instance that has already registered itself is not wiped out.

A test should make prepare throw, then tap the same path again and confirm resetMediaPlayer runs a second time. It should also check that destroying an older instance leaves a newer one registered.